On the device details screen, tapping the humidity end-time field opens a picker titled "请选择开始时间" (choose start time). The picker is also preselected from a generic end-time field rather than the humidity end time. It should preselect the humidity end time and be titled as an end-time picker, so users aren't misled.

Today EndTimePickerListener builds a TimePickerPopup, seeds it by parsing binding.endTimeText with "yyyy-MM-dd HH:mm", sets the title to the start-time string, and attaches DetailsDateSetListener. The details binding now has separate per-sensor fields, such as tvHumStartTime, tvHumEndTime, tvTempStartTime and tvTiltEndTime. The companion listeners are being moved onto those fields. This one belongs to the humidity end field, so it should read tvHumEndTime and say "请选择结束时间". The existing comment already flags the wrong title. I keep the parse pattern as it is because the field still displays that format. I also keep DetailsDateSetListener as the result handler, though I should probably confirm that it writes back into the humidity end field.

If the label text doesn't parse, CommonUtils.parseDate presumably yields something the popup tolerates, which is the same risk as before. A test should click the control and check two things: the popup's selected date equals the parsed tvHumEndTime value, and its title is the end-time string.